Several helper names in our shared utility classes do not say what they do. `hideSoftInput` hides the keyboard via a context. `highlightKeyword` marks every occurrence of a keyword. `highlightSearchRange` marks the currently active search match. `getCollectCenterFile` returns a directory. Call sites like the speaker-transcript adapter read misleadingly. The helpers should carry names that describe their behaviour, with no change to what users see.

In the speaker adapter, `hideKeyboardAndCursor` calls `KeyBoardUtils.hideSoftInput(mContext, mCursorEditText)` and then hides the cursor. When binding a speaker name during search, it loops over `mKeywords` and calls `NotesUtils.highlightKeyword` with the highlight color. In mode 1, and only on the row whose position matches `mSearchRange.getRecyclerViewItemPosition()`, it then calls `highlightSearchRange` to overlay the current-result color. These names hide the real distinction: the first pass colors all occurrences, and the second pass colors only the active match. The keyboard helper's name also does not say it works from a context. I am renaming them to `hideSoftInputFromContext`, `highlightAllOccurrences` and `highlightActiveSearchMatch`. In `WaveRecorder`, `getCollectCenterFile` becomes `getCollectCenterNoteDir`, since its result is used as a directory path with "/" appended.

This is a pure rename. Arguments, call order, the mode check and the position check all stay exactly as they are. I prefer a rename over adding wrappers beside the old names, because duplicates would leave two ways to do one thing. The definitions in `KeyBoardUtils` and `NotesUtils`, and every other caller across the project, have to be updated together, or the build breaks. I still need to search for remaining uses. Existing tests should keep passing: highlighting all occurrences plus the single active match on the matching row, and the collect-center save path.